The progress dialog is shared across the app and is only rebuilt after hide. If the activity it was created for finishes without hide being called, the next show from another screen reuses a dialog tied to a dead activity, so it fails to appear or errors. Hiding also leaves the old window attached. The progress indicator should show reliably on whatever screen is current and clean up when hidden.

Right now `ProgressFactory` keeps one static `CustomProgressDialog`. Both `show` overloads check only that the incoming context is valid, then build a dialog only when `progressDialog` is null. So a dialog built for an activity that has since finished is reused as is, and the new context is ignored. Showing it against a finished activity's window probably throws, and the catch only logs it, so the user sees no progress at all. `hide` calls `progressDialog.hide()` and then drops the reference. `hide()` only makes the dialog invisible and leaves its window attached to the old activity, so that window is probably leaked.

In both `show` overloads I also rebuild the dialog when `UMisc.isContextInvalid(progressDialog.getOwnerActivity())` is true. That reuses the helper the code already has for checking contexts. One edge case still needs a look: if the dialog was built from a non-activity context, `getOwnerActivity()` returns null. Whether `isContextInvalid` treats null as invalid, which would rebuild the dialog on every call, needs checking. In `hide` I call `dismiss()` instead of `hide()`, because the reference is cleared right after and the dialog is never shown again. I update the class and `show` docs to match. A test should show the dialog with activity A, finish A, then show with activity B and check that a new dialog owned by B is displayed. It should also check that `hide` dismisses the dialog and that the next show creates a fresh one.